Today a StringResource is built from only its id, such as "string:settings", and its set of locale items. The plain resource key, such as "settings" or "share_this_collection", is not held separately. Code that needs the bare key would have to strip the "string:" prefix by hand, and that is fragile. Every generated string resource, here and in the sibling factories and providers, should carry its key alongside the id. That way the key can be read directly and stays consistent with the id.

Each lambda here returns a StringResource made from an id string like "string:settings" or "string:share_this_collection" and a set of ResourceItem entries. Each entry has a qualifier set (empty for the EmptySet default item), a .cvr path, an offset and a length. The id already contains the key, but only after the "string:" prefix. The StringResource constructor probably now expects a separate key argument, so these calls have to pass it. Otherwise they no longer match.

I am putting the key as the second argument, between the id and the item set. It is the id with the "string:" prefix removed, written as a literal. I could derive the key at runtime by splitting the id, but that would put parsing into every construction and hide the key from anyone reading the table. Literals match how the id is already spelled out. The same edit has to be made in the other builders: StringResourceProvider, StringResourceSupplier, StringResources and StringResourceFactory. Any remaining call sites elsewhere in the project still need a look.

The ResourceItem sets, offsets and lengths stay exactly as they are. The comments warn that those numbers must be regenerated, not edited by hand, so I must not touch them. The risk is a key that does not match its id, for example a typo in "share_this_collection". A test should check, for each constructed resource, that the id equals "string:" followed by the key. It should also check that the item sets are unchanged, including the default item with EmptySet.